Showing the column fragment in ColumnMineActivity goes through an unclear helper type, FragmentTransactionHelper, and an oddly named m() call, not the standard AndroidX fragment transaction API. Fragment add/show should use the regular support FragmentManager transaction, matching the other screens, so the code reads clearly and builds against the standard library.

Right now ColumnMineActivity opens its transaction with getSupportFragmentManager().m() and holds the result as a FragmentTransactionHelper. If the fragment is already added, it only shows it. Otherwise it adds it into R.id.viewContainer under TAG, then shows it and commits. The helper type and the m() name are unclear. KJDiscoveryActivity and HomeTabManager are moving to androidx.fragment.app.FragmentTransaction from beginTransaction(), so this activity should follow.

I'll switch both branches to beginTransaction() typed as the fully qualified androidx FragmentTransaction, and drop the unnamed.FragmentTransactionHelper import. I'm not adding a short import, which matches the other files. The logic stays as is: show when added, otherwise add with TAG, show, commit. A test should check that a second call finds the fragment by TAG and only shows it, without adding a duplicate. I still need to search the project for other users of FragmentTransactionHelper before anyone deletes it.